The debug tools' information screen still reads the access token, phone id, debug pversion, OAID and activity channel through helper classes that the app no longer uses. Those helpers have been folded into the request-building helper, the app config manager and the new service manager. As a result the screen no longer builds, or at best shows values from a different source than the one requests actually send. The screen should read these values from the same places the network layer uses. Every row, fallback text and display order should stay exactly as it is today.

Today the information display takes the token from `NetParams.getAccessToken()` and shows "没有登录" when it is null or empty. It takes the phone id from `NetParams.getPhoneId(...)`, compares it with `DeviceIdUtils.getAndroidId(...)`, and appends "(被修改过了)" to the title when the two differ. It reads pversion and OAID from `AppInfoManager.getInstance()` and the activity channel from `provider.ProviderManager.getInstance().getAccountProvider()`. The rest of the codebase is moving these responsibilities elsewhere. `ApiHelper` builds the common request JSON and owns `getPhoneId`. `AppConfigManager` now holds the OAID and the eight-user-type. `services.ServiceManager` exposes the account provider. `InformationEdit` is moving onto the same classes, so this screen is the piece left pointing at the old names.

The fix is a straight retargeting. The token and phone id come from `ApiHelper`. Pversion and OAID come from `AppConfigManager.getInstance()`. The activity channel comes from `services.ServiceManager.getInstance().getAccountProvider().getActivityChannelLocal()`, the same call `ApiHelper` uses when it fills `activityChannel` in the request body. I still need to confirm that `ApiHelper` exposes a static `getAccessToken()` and that `AppConfigManager` carries `getDebugPversion()` with the same meaning as before. Those are the two calls I am relying on and have not yet checked.

I could keep thin delegating wrappers under the old names so this screen needs no edit. I prefer not to. The point of a debug screen is to show exactly what goes over the wire, so it should call the very methods the request builder calls. A second entry point invites the two to drift apart. Touching each call site directly also keeps `InformationDisplay` and `InformationEdit` consistent with each other. The phone id override written by `InformationEdit` is what makes the "(被修改过了)" title appear here.

Behaviour should not move. The empty-token fallback, the title suffix logic and the row order stay as they are; only the class each value is read from changes. Both branches of the phone id check still display the same id, and only the title differs. The cversion and IP rows already use `PackageUtils` and `NetworkUtils`, which are not part of this move. Imports change from `NetParams` and `AppInfoManager` to `ApiHelper` and `AppConfigManager`. Other callers of the old helpers across the project probably need the same treatment and still need a look.

A test should pin down four things. The token row shows "没有登录" for null and empty tokens and the real token otherwise. The phone id row equals `ApiHelper.getPhoneId`, and its title gains "(被修改过了)" only when that id differs from the Android ID. The OAID row matches `AppConfigManager.getInstance().getOAID()`, the value the request body sends as `oaid`. The activity channel row matches the `activityChannel` value in the request JSON.